The list adapter that shows the goods of a category (the parts list) copies the whole cell binding of GoodsListIndexFavoriteGvAdapter2, the 为您优选 adapter: picture, title, price, monthly sales and the row tap. The two copies can drift, so a fix to one cell quietly misses the other. The parts list should show the same cell as 为您优选, bound by the same code, in its own row layout and with its rating bar and numeric mark added. Callers should not notice any difference: the same constructor, the same click listener, and the same add and clear calls.

Today IndexWashyCarLvAdapter is a full BaseAdapter of its own. It keeps its own inflater, list and ItemMultClickListener. It provides addAll, clearAll and setItemClickListener, and its getView inflates item_wash_car_home. That getView fills a ViewHolder with six views. It loads the image through ImageLoader with a placeholder, sets the title, sets the rating from the mark, writes the mark followed by "分", prefixes the price with "¥" and the sales with "月销", and reports the row position on tap. Apart from the rating bar and mark, this is the same work GoodsListIndexFavoriteGvAdapter2 does for its cell. The duplication is the whole problem.

The favorite adapter cannot be reused as it stands because its getView inflates item_goods_favorite_home directly. I am giving it a protected hook that returns the cell layout, with the favorite layout as the default, and its getView will inflate whatever the hook returns. Then my adapter can extend it, pass context, list and type straight to its constructor, and return item_wash_car_home from the hook. Its own getView will call super and afterwards set only the two extra views. Another option is to move the shared code into a new common base that both adapters extend. That is more restructuring than the problem needs. Passing a layout id into the constructor would also work, but it would change the favorite adapter's constructor for every caller, so a hook is the smaller change.

The base ViewHolder has no fields for the rating bar or the mark. I look both views up with findViewById on the returned row each time. That is a small cost per bind, and it spares me from subclassing the holder or widening the base class for one caller. The item comes from getItem, which returns Object, so it needs a cast to DatasEntity. The rating is still parsed from the mark's string form, as before. A mark that is not numeric will still throw, exactly as it does today.

Edge cases follow from sharing. item_wash_car_home must hold every id the base binds (item_goods_iv, item_goods_title_tv, item_goods_price_tv, item_goods_sale_tv), and the old adapter already looked those up in it, so that holds. The row's image options and its price and sales text will now come from the base class. I still need to check that the base formats them the way the parts list expects. Recycled rows are fine, because both the rating and the mark are set on every bind, not only on first inflate.

There is more to check before this is done. Callers rely on addAll, clearAll, setItemClickListener and a tap that reports the position. The base probably provides all of these, with the same listener type, but that needs a look. The favorite adapter's own callers must see no change, since its default layout stays the same. Imports that become unused in my class can go.

A test should bind a row from this adapter and confirm that the image, title, price and sales views are filled by the shared code. It should also confirm that the rating and the mark text match the item, that a recycled view picks up the new item's rating, and that a tap delivers the right position to the listener. A second check should show that GoodsListIndexFavoriteGvAdapter2 still inflates item_goods_favorite_home.